The account manager's read-only status is still exposed through Java-style getter methods (isSynchronized(), hasAccount(), getState()), which reads awkwardly from Kotlin callers such as the main menu view model. The account manager's synchronization flag, account presence and state flow should be exposed as idiomatic Kotlin properties. The main menu's tip and validation checks and its sign-in check should keep behaving exactly as before.

MainMenuViewModel asks the account manager three things. In updateTipEnabled and updateValidationsEnabled it calls isSynchronized(). When that is true it sets a Success result at once. Otherwise it launches a coroutine that collects getState() with transformWhile until a Success state arrives. isSignedIn simply returns hasAccount(). These are pure accessors with no arguments, so in Kotlin they belong as properties: isSynchronized, hasAccount and state. I'm converting the account manager's API to that shape. Keeping the functions and adding properties alongside them would leave two names for the same thing, so I'm doing a straight rename instead.

In this view model the change is mechanical. The call sites drop their parentheses. The Loading-then-Success flow, the exceptionHandler wrapping and the transformWhile condition all stay as they are. The property getters must still be evaluated each time they are read, not cached, or the synchronized check could go stale. The account manager itself and any other callers, fakes or mocks in tests also need updating. Stubs like every { isSynchronized() } probably become property stubs. Existing tests should still show that the already-synchronized path sets Success without launching a coroutine, and that the unsynchronized path waits for Success from state.